On the boss "published" screen, a failed or timed-out page load clears the view to the empty state, even when earlier pages have already loaded. Items the user was looking at vanish until they refresh. A failed load-more should leave the loaded items on screen, and the empty view should appear only when nothing has loaded.

Right now the post-list callback calls showEmpty() on a timeout, where r's text equals "网络请求超时", and also in the failure branch. The part-list callback does the same on failure. The data is appended to list and partList, so a failure while loading a later page still has earlier rows in memory, but the UI switches to the empty view anyway. The timeout branch also never rolls back pos_pageIndex, unlike the failure branch. That means the next load-more would skip a page.

I want every error path to pick the view based on what has already loaded: showEmpty() when the backing list has size 0, otherwise showComplete(). I also want the timeout branch to decrement pos_pageIndex when it is above 1, matching the failure branch. I'm keeping the check on list size, not page index, because the real question is whether anything is on screen. A test should fail page 2 after page 1 succeeds and check that the rows stay and the index goes back. It should also fail page 1 and check that the empty view appears.